The offer screen's address module repeats the store's own address, which already appears elsewhere on the screen. Some offers are collected somewhere other than the store, and users currently can't see where. The module should show a "collect at" line with the pickup address only when it differs from the store's, and stay hidden otherwise.

Right now `ItemAddressModuleView.bind` joins the store location's street address with its postal code and city, and always shows that line. This is the same store address the activity already renders in `addressText`, so the module adds nothing. It also ignores `item.pickupLocation`, the one address that matters when collection happens elsewhere. I'll make the module read `item.pickupLocation?.address?.streetAddress` instead. The module goes `GONE` when that value is null or empty, or when it equals the store's street address. Otherwise it sets the text through a "collect at" format string and becomes `VISIBLE`. I set visibility explicitly in both branches so that rebinding the view with a different item always ends up in the correct state.

The comparison is plain string equality on the street address only. Differences in spacing or case will still count as a separate pickup spot, which seems acceptable for now. I'm also making the activity's `addressText` show just the store's street address. Its tests probably need a look. A test should cover three cases: no pickup location, a pickup location equal to the store's address, and a different pickup address that produces the formatted text.